After a touch sequence is cancelled, every later pinch reports a velocity of 0 for the rest of the view's life, even on fresh touches. Pinch velocity should come back with the next touch-down, so gestures after an interruption behave normally.

Today ACTION_CANCEL recycles the velocity tracker and sets velocityCancelled to true. Nothing ever clears that flag, so onScale keeps returning velocity 0 from then on. There is a second fault. The field still points at the recycled tracker, so on the next ACTION_DOWN the null check fails. The else branch then probably clears and reuses a tracker that has already been returned to the pool. Resetting the flag alone would expose that dead object to later calls.

So I reset velocityCancelled on every ACTION_DOWN and set velocityTracker to null right after recycling it. The next down then obtains a fresh tracker whenever gestures exist. The existing guard still keeps a second cancel from recycling twice. GestureView has the same pattern with scaleCancelled and needs the identical fix. Tests should check that cancel, then down and pinch, gives a nonzero velocity, and that a repeated cancel does not recycle twice.